Editing an existing train-number dispatch misbehaves. If I switch to a different car while editing, the saved dispatch still points at the originally stored asset and vehicle. Opening the line picker on a car with no local record can crash the screen. Resetting the form leaves the previously chosen driver, and the order-type state is not fully restored to normal. Editing should save whichever car is currently selected while keeping the dispatch's own identity. The line picker should open without crashing, and a reset should return the form to a clean normal-order state.

When the screen loads an existing dispatch, it builds `mCarBean` from `dispatchBean`. Both `FGUID` and `GUID` are filled with `dispatchBean.getFGUID()`, which is the dispatch's own GUID, not the vehicle or asset. Saving copies `mCarBean` into `tdBean`, and then, whenever `dispatchBean` is non-null, overwrites the asset and vehicle GUIDs with the stored ones. So a car picked during an edit is silently discarded. If a car is picked, `tdBean.setFGUID` also takes the car's GUID instead of the dispatch's. The cause is that `mCarBean` holds the wrong values, and the save path papers over this with an unconditional override.

I will seed `mCarBean` with the correct identities instead: `FGUID` from `getFVehicleGUID()`, `GUID` from `getFAssetGUID()`, and `AGUID` carried over. Then `tdBean` can trust `mCarBean` for the asset and vehicle in every case, and the edit branch only needs to restore the dispatch's own `FGUID`. I prefer this to making the override conditional on whether a car was re-picked, because that would need extra state. The line-picker branch dereferences `queryCarDetailBean(mCarBean.ID)` directly. A car that came from a dispatch may have no local row, so I will null-check the result and leave `AGUID` as it is when nothing is found. Copying `AGUID` into `mCarBean` does not make that lookup rarer, since the lookup tests the `AGUID` field itself.

In the reset routine, setting `orderType = 0` directly changes only the field. Going through `configOrder(0, planTime)` probably keeps the related UI and time state consistent with a normal order, which still needs a check. I will also clear `DriverGUID`. Tests should check three things: an edit that keeps the car saves the stored asset, vehicle and dispatch GUIDs; an edit that changes the car saves the new car's GUIDs with the original dispatch `FGUID`; and the line picker opens without a crash for a car that has no local record.